DelayedWorker is a scheduled job, but it implements a generically named ModelType interface with an update method. That name says nothing about scheduling, and several unrelated ModelType types exist across packages. The worker should be typed as a scheduled task, with a method named for running the job, so callers and readers can tell what it is.

Today DelayedWorker implements app.async.ModelType and overrides update(long now). Its kind field picks the work inside a switch, and the method returns the next run time, or -1 to stop. The name ModelType is overloaded: other places use ModelType for dispatch actions, render models and font styles, and those are being renamed in the same sweep to Runnable, LayerAnimation and TintSettings. I'll have DelayedWorker implement app.task.ScheduledTask and rename update to run. The signature keeps the long parameter and the long return, and the switch body stays as it is. The class doc comment changes so that it names run.

The dispatch and setState paths now take Runnable, but this worker returns a next-run time, so Runnable's void run() can't fit it. That is why it needs its own scheduled-task interface. Whoever used to call update on the old interface probably needs to call run now, and that still needs checking. A test should confirm that the value run returns, including -1, matches what update returned for each kind.